When a user joins or updates a chat folder through a folder link, the confirmation bulletin ("added" or "updated" folder, with its subtitle) is built through a local helper, `AlertBuilder`. It should go through the app's shared bulletin component, `org.telegram.ui.Components.BulletinFactory`, like the other bulletin and error call sites. That keeps these notices consistent with the rest of the UI and moves the code off the local helper.

In the folder-link result callback, the handler casts the object to a `BaseFragment` and then branches. If `existingFilter` is null and the invite is not a `TL_chatlists_chatlistInviteAlready`, it shows an "added" bulletin with one icon, a title formatted from `folderTitle`, and a plural subtitle from `newChats.size()`. Otherwise it shows an "updated" bulletin, and the subtitle depends on whether `newChats` is empty or falls back to the peer count. Both branches get the bulletin from `AlertBuilder.of(dialog1).createSimpleBulletin(...)`, then set `duration` to 5000 and call `show()`.

I am switching both branches to `BulletinFactory.of(dialog1)` and adding its import. The other call sites being moved at the same time (error dismissal, chat actions, result handlers) also use `BulletinFactory`'s `of`, its constructor and `showError`. So the shared class probably exposes the same three-argument `createSimpleBulletin`, and its return type must still allow setting `duration` and calling `show()`. I still need to check that it accepts the `BulletinEntry` type declared here. I could give `AlertBuilder` a thin forward instead, but then two entry points would remain. Going straight to the shared factory is simpler, and `AlertBuilder` can be removed once no caller is left. Branch conditions, strings and duration stay exactly as they are. A test should join a new folder link and update an existing one, then check that each shows the right title, subtitle and 5000 ms duration.